The shield generator screen can only be fed fuel by shift-clicking. Clicking coal in a hotbar slot to pick it up and then clicking the fuel slot should place it there, and placing more onto a partly filled slot should add to the stack. The "Fuel" readout should update to match. Players expect normal mouse handling in a container screen.

The existing test covers quick-move in both directions: fuel goes into the generator, and it comes back out to the hotbar, filling from the end. The ordinary pick-up-and-place path through mouse clicks is not exercised, and probably does not fully work yet. That path needs a click to pick up the carried stack, a click on the fuel slot to drop it there, and merging when the slot already holds coal. This likely means work on click-to-slot hit testing in the screen code and on carried-stack handling in the menu. I work out slot positions from the screen origin. That origin is the centred 176×174 panel in a 427×240 window. The fuel slot sits at offset 24, 38 and hotbar slot n at 8 + n·18, 150.

For the test, I put 3 coal in hotbar slot 7 next to the leftover stack in slot 8. I then pick up and drop each slot onto the fuel slot in turn. The first drop covers the empty slot and the second covers merging. The test then checks three things: the total fuel count, that slot 8 is empty, and that the drawn text reads "Fuel: " plus the new total.